The difference-game screen's code uses names that say the wrong thing. The field for the hint-count icon and the method that refreshes it say "hit" where they mean "hint". The one-pixel texture is called "white" even though the pixel is filled black, and the comment beside it says so. It is used for the dark edge line and for the translucent hint overlay. Anyone reading or changing this screen is misled by these names. They should be renamed to say what they hold, with no change to how the screen looks or behaves.

This screen keeps a hint counter, hintNum. It starts at 1 for levels 0 through 5 and at 0 otherwise. The icon for it sits at position 120, 667 and shows "hint0" while a hint is left and "hint2" when none is. That icon is stored in hitNumImage and refreshed by changeHitImage. Both names say "hit", which is a typo for "hint": the counter next to them is hintNum, and the regions are "hint0" and "hint2". Someone reading the click handler could well think it counts hits, and in a spot-the-difference game that is a plausible but wrong idea.

The texture built from the pixmap is called whitePoint. The comment right above it says one black pixel is stretched into the 4 px line at the right edge of the right picture and into the hint overlay. So the name contradicts both the comment and the pixel it holds. The overlay zhezhao draws it at alpha 0.3 across the whole screen, which dims the scene. A white dot would brighten it instead, so the name misleads exactly where it matters.

I'll rename hitNumImage to hintNumImage, changeHitImage to changeHintImage, and whitePoint to blackPoint. A name that merely describes what the texture is used for would be a narrower choice, because the texture serves two purposes: the edge line and the overlay. Naming it by its colour fits both uses and matches the comment, so that comment stays as it is. I'll leave zhezhao alone. Its meaning is unclear from the code, but it is not part of this naming problem.

Every use has to follow the rename. For the icon that means the field declaration, its creation with the click handler (which calls the refresh method after decrementing hintNum), the branch where type == 0 sets hasRewarded and restores hintNum to 1, and the refresh method itself. For the texture it means the declaration, its creation and setFilter call with Nearest filtering, the edge-line TImage, the zhezhao overlay, and the dispose call in dispose(). The method is private, so nothing outside the class should call it. I should still search the project for any other reference to the two fields in case something reaches them directly. The same clean-up can also give the act overrides on other screens a clear delta parameter instead of names like v or arg0, and give resize clear width and height names.

No behaviour changes, so the checks are simple. The project must compile. The hint icon must switch between "hint0" and "hint2" just as before, including after a rewarded ad restores a hint. The edge line and the 0.3-alpha overlay must still render dark. The texture must still be disposed exactly once.